The lookup methods on these registries return read-only wrappers that still track the live index. If another thread adds an entry while a caller is iterating a result, the caller can see the change mid-iteration or hit a concurrent modification failure. Each lookup should return a stable snapshot taken under the lock.

Right now findBy_SuperMetricDisplayName trims and lowercases the query, looks up the index set and returns Collections.unmodifiableSortedSet(found). That wrapper only blocks writes. It still reads the backing TreeSet held inside the synchronized class. The method is synchronized, but the caller iterates after the lock is released, so a concurrent add to the same index entry can break or disturb that iteration. The Javadoc's claim of a "read-only view backed by the index" describes exactly this problem.

I will copy into a new TreeSet while still holding the lock and wrap the copy. I keep the unmodifiable wrapper so callers still cannot mutate the result. The null return for a blank query or no match stays as it is. The Javadoc needs updating. The same pattern should be applied in the other registries, including their keySet-based getAll methods. A test should mutate the registry after a lookup and check that the earlier result is unchanged and can be iterated safely.